FlagPairMessage no longer matches the message runtime it builds on. ExtendableMessage, OutputWriter and InputReader have renamed their size-computation hook, their unknown-field storage and field, and their raw varint helpers. This class still uses the old names, so it fails to build alongside the other message classes. Bring it in line with the runtime as it is now. Its wire format, computed sizes and handling of unknown fields must stay exactly as they are, so that existing serialized data still reads and writes identically.

Today FlagPairMessage overrides computeSize and chains to super.computeSize. It clears unknownFields in the constructor, hands undeclared tags to super.parseUnknownField, and uses OutputWriter.computeVarint32Size and writeVarint32 for its two tags, 8 and 16. Each boolean field costs the tag varint plus one value byte, and writeTo puts that byte straight into the buffer, throwing BufferOverflowException when the buffer is full. The runtime now exposes these members as unknownFieldData, computeSerializedSize, storeUnknownField, computeRawVarint32Size and writeRawVarint32. NameMessage, LabelMessage2, TypedLabelMessage and SettingsMessage2 are being moved to those names in the same way, so this class has to follow.

I am making a pure rename and changing nothing else. I could add shims in the base class under the old names, but that would leave two spellings for the same hook. computeSerializedSize especially has to be the one method subclasses override, or a subclass's size would silently stop being included. So the override itself must be renamed, and its super call must point at the new name, or the extension and unknown-field bytes drop out of the total. The parse loop keeps its logic: a false return from storeUnknownField still ends parsing, and a true return continues. The null checks, the booleanValue unboxing, the one-byte value writes and the overflow check all stay as they are.

Tests should pin the output bytes and the computed size for every mix of primary and secondary being unset, true or false. They should also check that an unknown field survives a parse-then-write round trip, and that writing into a buffer that is exactly one byte short still raises BufferOverflowException. I also need to check the rest of the project for any remaining callers of the old names.